Every click handler registered through throttleClicks in our activities is wrapped in an explicit (Action1<Void>) cast, and each of those files imports rx.functions.Action1 only for that cast. The casts add noise to every handler, make lambdas harder to read, and leave an import that exists only to support them. I want these handlers written as plain lambdas passed straight to subscribe, with the import dropped wherever nothing else in the file uses it. Behaviour must not change at all: every button should still exit, open pickers, submit, dismiss or do nothing exactly as it does now.

Right now each activity calls throttleClicks(view).subscribe((Action1<Void>) lambda) for its toolbar back button, submit buttons, address and city pickers, and the cancel, confirm and title views inside picker dialogs. The cast names the functional interface outright, and that forces an import of rx.functions.Action1 in each file. Some handlers, such as the ones on rl_title in the pickers, are deliberately empty lambdas that swallow taps, and they carry the same cast.

The cast should not be needed if throttleClicks returns a typed Observable<Void>. Among RxJava 1 subscribe overloads, the only one that takes a single functional argument is Action1<? super T>, so a bare lambda should resolve to it. The Subscriber and Observer overloads are not functional interfaces. Inference is only ambiguous if throttleClicks returns a raw Observable or a wildcard type. So before I strip the casts I need to look at throttleClicks in BaseActivity and confirm its declared return type. If it turns out to be raw, the right fix is to give it a proper generic type there rather than keep casting at every call site. Leaving the casts in place is the alternative the code itself suggests, but it only hides the typing at each call.

The work is mechanical but touches many files: this activity, MeetingReportActivity, BaseInfoActivity, AddAddressActivity, ChooseCouponActivity and probably others. In each one I remove the cast and then remove the Action1 import only if nothing else in that file still refers to Action1. Lambda parameter names like aVoid and v stay as they are. The bodies stay untouched, including the empty title-bar handlers, which must still consume taps without doing anything. AddAddressActivity has no Action1 import removal near the call sites, so its imports still need a look.

Verification is mostly that everything compiles with no ambiguity errors. Beyond that, a quick check should confirm that each throttled view still triggers the same action: back exits, confirm submits, the picker's cancel dismisses, and its confirm calls returnData before dismissing. Throttling itself should behave as before, since throttleClicks is not touched.